The visibility check that decides whether an audience row gets a partial redraw uses single-letter locals for the first and last visible positions. These are easy to misread. Give them descriptive names so the bound check is clear at a glance, without changing behaviour.

In this audience-list view, the update path reads two values from linearLayoutManager. The first is findFirstVisibleItemPosition and the second is findLastCompletelyVisibleItemPosition. They are stored in locals named f and l. It then looks up the wrapper's index in RoomUserManager's full user list and returns early if that index falls below the first or above the last. The surrounding comment already explains the window: from the first visible row to the last completely visible row. The name l in particular looks like the digit 1 next to a comparison, so it is a real readability hazard. I'm renaming them to firstVisible and lastVisible. I'm keeping the asymmetric "completely visible" semantics for the upper bound rather than switching methods, since that would change behaviour.

The comparisons stay the same: strictly less than the first, or strictly greater than the last. So do the -1 cases the following comment discusses, where a missing user gives an index of -1 and an empty list gives -1 for both bounds. This is a pure local rename inside the method, so nothing else should need updating. Existing behaviour tests, if any, should pass unchanged.